Parsing "12:xxa" currently yields hour 12, the same as noon, so midnight and noon can't be told apart and times just after midnight sort or compare wrongly. The 12 a.m. hour should be stored as hour 0 but still print as "12".

The TimeOfDay constructor adds 12 to the hour when the suffix isn't AM. It then forces any parsed hour of 12 back to 12, whatever the suffix. So "12:30a" and "12:30p" both store hour 12, and the midnight hour is indistinguishable from noon. The fix belongs in that same special case: 12 with AM becomes 0, and 12 with PM stays 12. The earlier +12 step already handles hours 1 through 11 correctly, so I'd rather not rework it.

Once hour 0 can exist, the output path has to cope with it. In the plain-hour branch of the string method, a 0 must print as 12, so I map it there. The other branch above it needs a look too, to make sure it never shows a bare 0. I should also check callers that compare or convert hours, since they may have relied on midnight being 12. Tests should pin down that "12:00a" gives hour 0 and prints back as 12, that "12:00p" gives 12, that "1:00p" gives 13, and that "12:05a" keeps its padded minutes.